GlRenderer can crash or misbehave around its EGL window surface. When the surface cannot be created, rendering still goes ahead with it. On release, the context and surface are torn down from the caller's thread while render work may still be queued. Teardown should be orderly and failure-tolerant.

Right now the render task queued on `executor` lazily creates `surface` through `EglHelper.createWindowSurface` and then calls `EglHelper.makeCurrent` and draws, without checking the result. If creation fails and gives back null, we try to make a null surface current and render into it. A null surface only means that frame can't be drawn, so the task should simply bail out. It leaves `surface` null, which probably means the next queued frame tries creating it again. `release()` calls `EglHelper.destroy(context, surface)` directly on the caller's thread. That races with tasks still on the executor, which may be using or even creating the surface at the same moment. EGL objects are also best touched from the thread that made them current.

I'll move the destroy onto the executor, guarded by `!executor.isShutdown()` so a second `release()` doesn't throw on submit. Then I'll shut the executor down. Because the executor is single-threaded and ordered, the destroy runs after any frames already queued, and the existing isShutdown checks keep new work out. Tests should cover two cases: a null surface from creation skips the frame without calling makeCurrent, and destroy runs after pending frames on the executor thread, once, even when release is called twice.